In the cook menu grid, choosing a dish gives no visible selected state: the tile looks the same as unselected ones, and a recycled tile can keep an overlay from an earlier item. The selected dish should show the "is selected" overlay over its picture, as the health video grid should too.

In the adapter's getView, the foreground bitmap is set only when `video_list.get(position).isSelected()` is false, to `health_video_videos_item_noselect`. For a selected item nothing is set, so the ImageView keeps whatever foreground it already had. With convertView reuse that is usually the no-select overlay from the last item the view showed. Selection state never reaches the screen. The dish bitmap, when present, goes into the background behind the overlay, and that part is fine.

The fix is an else branch that sets `health_video_videos_item_isselect` as the foreground, so each bind sets the overlay for both states. Relying on a layout default would not survive recycling. The health video adapter needs the same branch, and its click handler currently marks the clicked item `setSelected(false)`, which has to become true. A test should check that the selected item's foreground differs from an unselected item's foreground, while the thumbnail stays the background.